Some screens build dialogs by passing a context as an argument, calling something like alert(context) { setMessage(...); setNegativeButton(...) }.show(). No such entry point exists today: only the receiver-style builder is available. The wanted outcome is that these call sites compile and show the same dialog.

This file has AlertBuilder extensions such as setTitle, setCancelable, setPositiveButton and setNegativeButton, which map the builder-style names onto the builder's own calls. Context.buildAlertDialog returns a DialogBuilder configured by an init lambda. What is missing is a top-level function that takes the context as its first argument. That is the form some screens use, so they currently have nothing to resolve against. Other files are gaining the same kind of argument-first wrapper, for askPermissions and the show/hide view helpers.

I'll add alert(context, init) that simply delegates to context.buildAlertDialog(init). That way the dialog-building logic stays in one place. It returns the DialogBuilder, so the caller still decides when to call show(). I'll give it a @JvmName of "alertOf" so its JVM signature can't clash with any alert function already in scope. Whether such a clash exists still needs a look, and the same goes for whether DialogBuilder inherits the set* extensions defined here. A test should check that alert(context) { setMessage(...) } produces the same dialog as buildAlertDialog with the same lambda.